The medication reminder receiver builds its notification through an unclear builder class and single-letter builder calls that are hard to read and maintain, and the build around them probably breaks. The reminder should still dismiss on tap, use default priority, and play sound and vibrate, but be written so its intent is obvious.

Today DrugNoticeBroadCast imports NotificationCompat from the v7 support package. It calls builder.a(true), then .c(0) and .b(3) in the chain, and nobody can tell what these calls configure. I read them this way: a(true) is the auto-cancel toggle, 0 is the default priority value, and 3 is the sound bit plus the vibrate bit combined as notification defaults. That reading is probably right, but I need to confirm it against the support library's constants before relying on it. The fix is to build the notification with the v4 NotificationCompat.Builder and its named setters: setAutoCancel, setPriority with PRIORITY_DEFAULT, and setDefaults with DEFAULT_SOUND OR'd with DEFAULT_VIBRATE. Using the named constants instead of raw numbers keeps the meaning explicit.

The line after build() that assigns Notification.FLAG_AUTO_CANCEL to flags stays. It overwrites the flags field, not the defaults field, so sound and vibrate are unaffected. I still need to check whether other files import the v7 NotificationCompat and switch them too. A test should check that the built notification has auto-cancel set, has default priority, and has defaults equal to sound plus vibrate.